Many views across the app, including SiteInfoFragment's description and safety notes text views, its two spinners and its go button, are fetched with explicit casts on `findViewById`. With a compile SDK where `findViewById` is generic, those casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreateView`, SiteInfoFragment inflates its layout and then looks up `description` and `safetyNotes` as `TextView`, `spinner1` and `spinner2` as `Spinner`, and `goBttn` and `goBttnText` as `RelativeLayout` and `TextView`. Each lookup casts the result of `view.findViewById(...)` to that type. Those casts exist because `findViewById` once returned plain `View`. With the generic signature, the compiler infers the type from the field or local variable being assigned, so the casts add nothing but noise and redundant-cast warnings. I can drop them without changing the runtime checks, because a checked cast to the inferred type still happens at the assignment. A layout mismatch would still fail with a `ClassCastException`, just as before. This relies on the compile SDK having the generic signature. The same pattern shows up in other fragments and in `ReportHazardActivity`, so I'll sweep those too, all in one go.

Inference only works where the call feeds a typed target. That holds for field and local assignments here. A lookup whose result is used straight away, for example chained into a method call, would need a type witness or would have to keep its cast, so I'll still check such spots. There is no new behaviour to test. The existing screens should simply inflate and bind their listeners as before, and building cleanly shows the inference resolves.